The customer data screen fills the intent for CustomerProfileAnalysisActivity through a project-local IntentExtras helper, while other screens are moving to the standard AndroidX bundleOf. This screen should pass the same "shopId" extra the standard way, keeping the launch behaviour unchanged.

In CustomerDataFragment the bn click listener builds an Intent for CustomerProfileAnalysisActivity. It calls IntentExtras.fill with the pair "shopId" to viewModel.storeId.value. That helper is a one-off wrapper: the fragment still needs its import, and it duplicates what androidx.core.os.bundleOf already does. Other fragments are being switched in the same way, for example StoreFragment replacing IntentHelper.fillIntentArguments. So I build the Bundle with bundleOf and hand it to intent.putExtras, and swap the IntentExtras import for bundleOf.

The edge case to keep in mind is the comment's note that storeId is null until it is first set. bundleOf accepts a null value and stores it under the key, so the activity should probably read "shopId" the same way as before. I should still check that the old helper treated null the same way. A test should launch from the bn button and assert the intent's "shopId" extra, both when storeId holds a value and when it is still null.